The home-screen tests are hard to read and maintain. Each test repeats the same boilerplate: look up a view and click it, idle the main looper, fetch the next started activity and cast it, compare full class-name strings, and lay out a RecyclerView before reading its rows. The screen-routing test keeps two parallel arrays that must stay in step by index. I want the same behaviour checked (notice text, review count, banner rotation and dots, tab switch, empty states, every shortcut's target screen, function pages, message and promo lists) with much less noise, so that a broken expectation is easy to spot.

The home tests in HomeTest repeat a handful of steps. They find a view by id and click it. They call `shadowOf(Looper.getMainLooper()).idleFor(...)` or `idle()`. They call `open(main)` and cast the result to `MessageActivity`, `ShareActivity` or `WebPageActivity`. They compare `next().getComponent().getClassName()` against `"com.melvino.hbpay.activity." + name`. Twice they measure and lay out `rl_list` before reading a row. Each step takes several lines. The real expectations, a notice string, a count, a colour, a target screen, get lost between them. The other account tests (LoginTest, MeTest) are moving onto shared helpers in AccountTestBase: `click(activity, id)`, `open(activity, id)`, a no-argument `open()` for the screen just started, `type`, and a `nextName()` that probably returns the simple class name of the next intent, or null when there is none. HomeTest should use the same vocabulary. I still need to confirm the exact signatures in the base class.

Inside the file, I add a few private helpers. `idle(ms)` wraps the looper call. I use `idle(0)` where the tests idled with no argument, which I expect to run the tasks that are already due in the same way. `resId(parent, child)` takes the container and an index, so the banner and dot checks read as "child n of this group". `firstRow(screen, rows)` measures and lays out the list, asserts its item count and returns the first child. The message list and the share list both go through it. The repeated notice text becomes a `NOTICE` constant. `GONE` and `VISIBLE` are imported statically.

`home(main)` currently searches the fragments for a `MainFragment` and returns its view. `reviewCount` separately takes `getFragments().get(0)`. I make `home` return that first fragment, and callers that want the view call `getView()`. The reflective read of `mGrideAdapter` moves inline into `homeShowsTheServerData`. I pass a null parent to `getView` instead of building a `FrameLayout`. This depends on the adapter accepting a null parent, and the test will show whether it does. I also drop the separate `ll_none` GONE check in that test. The three-item business list already shows that server data arrived.

The routing test is the part most likely to go wrong when edited. Today `ids` and `screens` are separate arrays. The last two ids fall past the end of `screens` and are expected to start nothing, an assumption hidden in `i < screens.length`. I replace the two arrays with one space-separated string of id-name and screen-name pairs. A literal `null` marks the entries that must not start a screen. Each id is resolved with `getResources().getIdentifier`. If I misspell a name, it resolves to 0, `findViewById` returns null, and the test fails with an exception instead of passing silently. The lookup still tries the hidden container first and falls back to the root view, as it does now.

`functionPagesAndIndicator` currently gets the activity back through `pages.getContext()`. Instead I build `MainActivity` directly. I fold the three indicator bar ids into the same array as the tile ids, at offset 3, and compute the expected colour inline. The loop still walks from page 2 down to page 0.

Whatever I change, the tests must keep pinning the same facts:
- the notice text, review count "2" and three business rows
- banner auto-advance at 5500 ms and the return at a further 3000 ms, with the dot drawables swapping
- 激活返现 on the banner's web page
- the 我的 tab selected in `#3F7EF7`
- the empty states on the message and share screens
- every shortcut's target, the maintenance toast, and `CollectJoinActivity` once aggregation is open
- the send intent's action and text from the first promo row